When the camera screen rebuilds its layout without being in preview-only mode, for example on retake, it builds a fresh camera controller while the previous controller's camera is still open. The old camera should be let go before a new one opens, so reopening does not fail or leak the device.

In updateLayoutForMode, when previewOnly is false or there is no controller yet, the code simply assigns a new CameraController built from surfaceView, autoFocusLayout, this and cameraFacing. Any existing cameraManager is dropped without releasing its Camera. The old camera stays held, so the new controller's asynchronous open probably races against it or fails. The previewOnly path only rebinds the surface and keeps the controller, and I leave that path alone.

The fix is to call releaseCamera on the existing cameraManager, guarded by a null check, right before constructing the replacement. I do this here, not in the new controller's constructor, because only this code knows a predecessor exists. The method comment needs to say the old camera is released. CameraController.setSurfaceView should also release and drop the holder callback before init, and a failed reopen should notify stateListener. A test should capture the camera before a retake and check that it was released before the next open.